Upgrading the local database from schema version 17 or 18 can leave it incomplete. In the step that adds memberId to LDeviceInfo, a failed ALTER also skips creating the LAlarmInfo table. In the step that adds password to LDeviceUserInfo, a failed ALTER also skips adding userNo. Each schema change in these steps should be attempted on its own, so that one failure does not block the changes after it.

In onUpgrade the switch falls through from case 17 into case 18. Case 17 runs two statements inside one try block: it adds memberId to LDeviceInfo, then creates the LAlarmInfo table. Case 18 does the same with the password and userNo columns on LDeviceUserInfo. The catch swallows the exception and does nothing else. The likeliest cause of a failure is that the column already exists, for example after an earlier partial upgrade. When that happens the second statement in the block never runs, so LAlarmInfo or userNo is silently missing. The app then breaks later, when it touches those objects.

I'll split each pair so that every statement has its own try/catch with the same empty catch. That keeps the existing tolerance of duplicate-column errors and lets the following statement still run. An alternative is to check the schema first, with PRAGMA table_info or "create table if not exists". That would be cleaner, but it is a bigger change than these two steps need, and it would depart from the pattern already used here. Swallowing errors still hides real problems, which I leave as it is. I'll update the comments above each case to describe the new behaviour. A test should upgrade a database whose LDeviceInfo already has memberId and confirm LAlarmInfo exists afterwards. It should do the same for LDeviceUserInfo with password already present, confirming userNo is added.